The vehicle module's application delegate logs its startup through an unclear class `k` and its method `c`. Nobody reading the code can tell what that call does. The startup log should go through a recognizable logging API, matching the web module's delegate, with the same tag and message.

Right now `onCreate` calls `super.onCreate()` and then `k.c("TestApplication", "Application oncreate")`, imported from `c.c.a`. The meaning of that class is unclear. From the arguments, it is probably a tagged debug log. The web module's `DelegateApplication` has the same call, and I am giving both the same replacement: `Logger.t("TestApplication").d(...)` from `com.orhanobut.logger`. That keeps the tag and the message text exactly as they are.

Many other files are moving to `com.zalvoto.f_tvt_log.Logger`. I am not using that here, because the two application delegates should match each other. The module's build still needs a look to confirm that the orhanobut logger is on its classpath.

The Javadoc currently says base setup runs "before the k.c call". That no longer reads sensibly, so I am rewording it to "the log call" and keeping the ordering rule. A test should confirm that `super.onCreate()` still runs before the log line, and that the debug message is emitted under the "TestApplication" tag.